The parameter of `_check_new_object` in `fa_email_address` is named `RI_TO_BE_CONSTRUCTED`. That shouty, unclear name makes the validation routine harder to read. It should get a plain, descriptive name that says it is the freshly built object being checked. Behaviour must not change.

`_check_new_object` is a private static validator. It takes the `fa_email_address` under construction and first rejects a null `a_value` through `se_PEC.invalid_null_attribute`. The comment explains that this check comes first so the missing attribute gets named instead of a null-receiver failure. It then passes `a_value` to `ts_email_address.a_value_check` and acts on any returned error. The parameter name `RI_TO_BE_CONSTRUCTED` is all caps, reads like a constant, and its prefix is unclear. Renaming it to `new_object` fits the method name and makes each access read naturally.

This is a pure local rename inside one method. Since the parameter is private to the method, no callers or other files need touching. I'll update every use: the null check and the argument to `a_value_check`. The error messages, the "value" attribute name, and the order of checks all stay the same. Existing construction tests should pass unchanged. There is nothing new to pin down beyond the null-value and invalid-value paths still throwing as before.